The entity classes are cluttered with redundant casts on literals and values that already have the right type, such as `(float) (0)` in the biped renderer setup. These make the code harder to read and review. The code should read cleanly while behaving exactly as before.

In this file the client-side `load` handler builds a `RenderBiped` for `Entitytanaka` and passes its two trailing numeric arguments as `(float) (0)` and `(float) (0)`. The casts add nothing. An int literal `0` widens to `float` implicitly when passed to a float parameter, so plain `0, 0` resolves to the same call. The sibling entity classes have the same pattern: `(int) 3`, `(double) (0.8D)`, `(boolean) (true)`, `(String) ("...")` and `(World) null`. The clean-up is one pass across all of these files, not a fix to just this one.

I drop the casts rather than rewriting the literals as `0f`. That keeps the edit minimal. Widening conversions need no suffix, and plain literals match the style used elsewhere. The one thing to check is overload resolution. If `RenderBiped` had an overload taking ints, removing the cast could pick a different constructor. That probably isn't the case, but I should confirm it. There is no behaviour to test. Compiling cleanly, and the entity still rendering with the same model and shadow size, are enough.